The test sources use fully qualified class names inline, for example the JTS Envelope in GridWriterTest and Locale and Point in MapRenderersTest, while every other type is imported. This is inconsistent and harder to read. These references should use ordinary imports, with no change in test behaviour.

In GridWriterTest the zone helper builds its box from a com.vividsolutions.jts.geom.Envelope that is written out in full inline. The file already imports Coordinate, Geometry and GeometryFactory from the same package, so nothing forces the long name. It is a leftover style inconsistency. MapRenderersTest has the same pattern with java.util.Locale.ROOT and java.awt.Point. I add the imports for Envelope, Locale and Point and use the short names. I prefer this to a wildcard import because the files already import each class explicitly.

Before adding each import I confirm that no other class in those files has the same simple name. A second Point, Locale or Envelope in scope would cause an ambiguity, and I see none. The change does not touch behaviour. The envelope bounds, Locale.ROOT formatting and raster origin stay exactly as they are, so the existing tests are enough and no new test is needed. I only need the files to compile and the tests to still pass. The other changed files probably get the same cleanup, and I should check them the same way.